The home chat test suite never checks that the chat main screen and the collect screen can actually be reached and shown. If either one is missing from the manifest or crashes while setting up, nothing flags it. I want a test that catches both problems.

The test class already drives the chat view model through things like QR login, using Robolectric and ShadowToast. None of its tests confirm that ChatMainActivity or CollectActivity resolve from an explicit intent or come up at all. A broken manifest entry or a crash in onCreate would only show up on a device. The existing `activity` field gives me a context, so I can build an intent for each screen from it.

I'll write one test that loops over both classes rather than two near-identical tests. For each class it makes two checks. First, the package manager resolves the intent to an activityInfo whose name equals the class name, which covers registration. Second, Robolectric.buildActivity(...).setup() runs the lifecycle and the decor view reports isShown, which covers inflation and lifecycle. If resolveActivity returns null, the test fails with a NullPointerException. That is crude but still a clear failure. The test needs imports for Activity, Intent, List and Robolectric if they aren't already present. No production code changes.